The ClientMetrics data class carries a companion object with a defaultCount value that nothing meaningfully uses. Its only reader is a local in the tag 17 branch of DispatchTask, and that local is never used. Separately, the tag 22 and 23 branches keep single-use temporaries around task results and exception messages. The model should lose the dead constant, and the dispatch code should read plainly, with behaviour left unchanged.

In the tag 17 branch, DispatchTask reads ClientMetrics.defaultCount into a local that nothing uses. Beyond that read, the branch casts target to SQLiteEventStore and hands the holder, an empty HashMap and selector 4 to CursorFunction. So the companion object on ClientMetrics exists only to feed a dead variable. I'll drop the local and the companion together, because removing only the companion would break the build. ClientMetrics itself stays a plain data class. Any other reference to defaultCount elsewhere in the project still needs a search before I delete it.

The tag 22 and 23 branches bind a task result or exception message to a val and then pass it straight on. I'll inline these: Result.success(task.getResult()), m.success(task.getResult()), and exception?.message as the second argument to m.error. Each task call still happens once per path, and the error map keeps its existing fallback text, so the observable behaviour is identical. A test should pin that down. For tag 23 failures, it checks that m.error receives "firebase_messaging", a null message when the exception is null, and the fallback "An unknown error has occurred." in the map. It also checks that both success branches pass the task result through unchanged.